In the real-name verification tests, two tests each open the form's ID-card recognition and feed back ChenJing's portrait side, and each repeats the same steps by hand: grant camera permission, tap the identify button, add the scan extras, start the capture screen. The copies differ only in the validity date. They are easy to let drift apart, and a change to the scan flow has to be made twice. The tests should share one way of performing the portrait-side scan, take the validity date as its only input, and assert exactly what they assert now.

Right now the first test, the legal person's ID card walkthrough, grants CAMERA through `shadowOf(RuntimeEnvironment.getApplication())`, clicks `R.id.iv_identify`, takes the next started activity from `shadowOf(form)` and adds EXTRA_PIC_PATH pointing at `picture("face")`, EXTRA_NAME "ChenJing", EXTRA_CARD_NUM "110101198807075678" and EXTRA_VALID_DATE "2018.07.07-2038.07.07". It then starts CaptureActivity and keeps the returned instance so it can go on to the emblem side. The later test on RealNamePersonActivity does the same steps with "2018.07.07" as the date, ignores the return value and checks that `et_account_name` reads ChenJing and `tv_legal_endTime` is unchanged.

I'll pull this into a private static helper, scanPortrait, that takes the form and the valid date and returns the started CaptureActivity. Returning it lets the first test keep its handle for the back-side step, and the second test can simply ignore it. The helper takes a plain Activity rather than a specific form class. Both call sites pass different form types, so Activity keeps it general, and the helper uses only `findViewById` and `shadowOf` on it.

I'm not making the name, card number or picture into parameters. Both callers use ChenJing's data and the face picture, so extra parameters would only add noise. The helper's doc comment says it reads ChenJing's portrait side.

Behaviour must stay identical: same permission grant, same click, same extras and same start call. The helper declares `throws Exception` to cover whatever `picture` or `start` may throw. Probably the test methods already declare it too, which is worth a quick look. The later `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` and the back-side Bundle in the first test stay at the call site, and the second test's assertions stay in the test itself. No new test is needed. What pins this down is that both existing tests still pass unchanged: the full walkthrough, and the check that a bare date does not overwrite the end time.